The composable navigator can't tell the host's transitions whether the last change was a pop, and has no way to be told that an entry's enter/exit animation is done. Its navigate also lacks the extras argument the base navigator passes. Without these, animated navigation and the back stack's transition bookkeeping can't finish properly.

Today ComposeNavigator.navigate takes only the back stack and options. That probably no longer matches the three-argument Navigator.navigate, so I add navigatorExtras and leave the loop body alone. DialogNavigator needs the same signature change. popBackStack already calls state.popWithTransition and sets pendingState.value to true. Nothing outside can read that flag, though, and no public path marks a transition as finished. The NavHost's transitions need both. The DialogHost's dispose effect likewise needs DialogNavigator to mark a dialog entry complete before it drops the entry from the visible list.

I expose isPop as a getter over the existing pendingState rather than adding a second flag, so there is one source of truth for direction. I still need to check where pendingState is reset after a push. onTransitionComplete simply forwards to state.markTransitionComplete, mirroring how DialogNavigator already completes entries. A test should pin down that isPop reads true after popBackStack, and that onTransitionComplete removes the entry from state.transitionsInProgress.